The generated ASN.1 type classes, such as RoadRegulatorID, are full of redundant casts on literals: (short)0x0002, (int)0L, (long)0L. These clutter the type-info initializers and likely draw compiler or IDE warnings. They should be removed across the generated DSRC classes, with behaviour unchanged.

The static IntegerInfo for RoadRegulatorID builds its tag array with (short)0x0002. It builds the constraint bounds with new RoadRegulatorID((int)0L) and (int)65535L, and the Bounds with new Long((long)0L). Each cast only restates a type the literal already has, or can take without loss. An int constant that fits in range is assignable to short inside an array initializer. 0 and 65535 are plain int literals, so the L-then-int round trip adds nothing. 0L is already a long. I will write 0x0002, 0 and 65535, and 0L and 65535L, which keeps the constructor overloads and the resulting values identical.

The same cleanup belongs in the sibling classes: RoadSegmentID, StationID, Zoom, YawRate, Emissions and others. One care point is StationID's upper bound of 4294967295L, which must keep its L suffix, or it won't compile as an int. I must also keep the long versus int choice wherever it picks a constructor overload. A test only needs to confirm everything compiles and the bounds and tags read back unchanged.